Every network call builds a fresh NoHttp request queue with NoHttp.newRequestQueue() and never shuts it down. Repeated payment uploads, logins and submits therefore leave idle queues behind. Each queue should be released once its single request has completed, whether it succeeded or failed.

In WXPayUtils, both request paths call NoHttp.newRequestQueue(), add one request with a SimpleResponseListener, and handle only success and failure. Nothing ever stops the queue. The existing comment already says a new queue is made for every call. So each payment upload or query probably leaves a queue and its dispatcher threads alive, and this builds up over a session. The same pattern repeats across the activities and AliPayUtils, so every one of those listeners needs the same treatment.

I'll override onFinish in each listener and call stop on the local queue there, because onFinish runs after either outcome. The alternative is one shared queue held for the app's lifetime. That is a bigger restructuring, and it would change the current behaviour where repeated taps go out as separate requests. The local queue has to be effectively final to be captured, and it already is. I'll also update the comment. A test should check that the queue is stopped after both a successful request and a failed one.